Two tests, one for the lock widget configuration screen and one for the dashboard, both repeat the same steps: expire the session, pull to refresh, wait, then restore the token. The duplicated steps should live in one place so both screens are exercised the same way and the token restore cannot be forgotten.

Right now LockWidgetTest saves the access token from SharedData, sets it to "expired", flags the SwipeRefreshLayout (srlLocks) as refreshing, calls the config screen's onRefresh, waits until refreshing stops, checks the lock count, and only then puts the token back. LockScreensTest does the same thing on MainActivity with srlDashboard. These copies can drift apart. Because each test restores the token only after its assertion, a failing assert also leaves "expired" in place for later tests.

I'll add a static helper to TestCloud, which already holds the shared test utilities such as waitUntil. It takes the SwipeRefreshLayout and the screen as a SwipeRefreshLayout.OnRefreshListener, so the widget config and MainActivity can both use it. The helper restores the token right after the wait, so the assertions run on the original token. Both tests then drop their SwipeRefreshLayout import. The tests still have to show that an expired-session refresh keeps the existing lists unchanged: two locks in the adapter and two keys in the database.